HomeAsUpHelper.shouldUseHomeAsUp is confusing to read. Its second parameter is named as if it were a screen-orientation preference key, but it carries the home-icon setting compared against "none". It also builds a message string that is never used. The method should read clearly, and its behaviour should stay the same.

Today shouldUseHomeAsUp takes a String called prefKeyScreenOrientation. It compares that value to "none" and ORs the result with whether ActivityUtils.getParentActivityName returns a parent. It caches the answer behind the checked flag, so later calls ignore their arguments. The parameter name does not match what the value means. The comment already calls it "the argument", and the only test on it is against "none", which points to a home-icon setting. I am renaming it to homeIcon. The method also builds a "shouldUseHomeAsUp called from" string that is never logged or returned. It is leftover debugging, so I am deleting it rather than wiring it up to a logger.

This is the same kind of cleanup as the dead message strings and the unused id local I am removing from Dashboard_000. Behaviour must not change. The comparison, the parent-activity check and the compute-once caching all stay as they are. Callers pass the argument by position, so the rename does not affect them. A test should pin three things. It should return false for "none" when the activity has no parent. It should return true when a parent exists, even for "none". After the first call, it should keep returning that first result no matter what arguments come later.